The customer service manager has a listener interface with no methods and public field, and nothing to register a listener. Callers get no notification when the ticket count changes. Callers need to register and unregister a listener that receives the new count, and polling should run only while one is registered.

Right now CustomerServiceListener is an empty interface and the listener field is public but nothing sets it in a controlled way. Its doc says polling runs only while a listener is set, but nothing ties the two together. The manager is a singleton with startPolling and stopPolling already available. So the interface gets a single callback, onUpdate(int newSum), carrying the new count. A setter taking a Context and the listener then starts or stops polling as it assigns the field.

A null listener calls stopPolling(true). Any other value calls startPolling(false, context), which probably does nothing when no user is signed in. I still need to check what the boolean arguments mean and whether calling startPolling again while already polling is harmless. Any class that implements the listener now has to implement onUpdate. The polling code should call listener.onUpdate with the new sum, guarded against null. Tests should check that setting a listener starts polling, that setting null stops it, and that onUpdate receives the count.